When exporting OCR text to a file fails, the OCR screen only writes a log entry, so the user sees nothing and has no idea the export did not happen. The text recognizer is also never released once a scan finishes. Failed exports should tell the user, and the recognizer should be freed after each scan, whether it succeeded or failed.

Today exportText writes the text to a .txt file in the public Downloads directory. On success it shows a toast with the path. If anything throws, the catch block only calls Log.e, so the user gets no feedback. The fix is to show a short toast in that catch block, "Export failed!", alongside the existing log call. I keep the log so the message text is still there for debugging. I also update the doc comment, which currently says failures are only logged.

The scan chain builds a recognizer, then attaches success and failure listeners, but nothing ever closes the recognizer. The success and failure paths are separate, so putting close() into each would repeat the call and could miss a case. Chaining addOnCompleteListener runs once in either case, so I close the recognizer there. A test should check that a forced export exception produces the failure toast, and that the recognizer is closed after both a successful and a failed scan.